CurrentConditions has duplicate getters that return the same field under different names. The UV description text is exposed three ways, the feels-like temperature two ways, and the wind direction in degrees two ways. Callers pick among them at random, so the same value is read under different names across the app, and anyone reading the model cannot tell whether the getters differ. The model should offer one accessor per value, and every screen should use that one, with what each screen displays left unchanged.

In CurrentConditions, getUvText, getUvLevel and getUvDescription all return uvIndexText. getFeelsLike and getFeelTemperature both return realFeelTemperature, and getWindDirection and getWindDirectionValue both return windDirectionDegrees. Because the bodies are identical, dropping the aliases cannot change any displayed value, provided each caller moves to the name it keeps. In this activity's detail list, the UV row calls getUvLevel and the wind-direction row passes getWindDirectionValue into WeatherTextFormatter.formatWindDirection. The feels-like row already uses getFeelTemperature, so it needs nothing.

I keep getUvDescription, getFeelTemperature and getWindDirection. For UV, "description" fits a text field better than "level" or "text", since getUvIndex already holds the number. getWindDirection already carries the Javadoc saying degrees with 0 as north. getFeelTemperature is the name this activity already uses. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. These callers live in the app and are moved in the same step, so deleting the aliases outright is cleaner.

Other callers have to move as well. VisibilityUVItemView calls getUvText, and CurrentWeatherItemView calls getFeelsLike. Both switch to the kept names. I still need to search the project for any other use of getUvLevel, getUvText, getFeelsLike or getWindDirectionValue, because any one left behind stops the build. That makes compilation the main safeguard. A small test could still check that getUvDescription, getFeelTemperature and getWindDirection return the values set on a CurrentConditions object. A check that this activity's UV and wind-direction rows show the same text as before would also help. There is no edge case beyond that, because the data path and formatting do not change.